The serializer for InitCloudResponseData does not follow standard kotlinx.serialization behaviour. When it decides whether to write a null serialNumber or error, it asks an unclear helper that is not told which element is in question, so both optional fields get the same answer. A missing status is reported through an app-specific error helper instead of the library's usual missing-field error. Encoding should honour the format's per-element default setting, and a missing status should raise the standard exception so callers handle it the same way everywhere.

Today the write path sends status unconditionally. It then guards serialNumber and error with `composite.p(descriptor)` OR-ed with a non-null check. That call takes only the descriptor and no element index, so it cannot give a per-element answer. It is not the encoder's defined hook for this decision. The decoding constructor checks bit 1 of maskBits and, when it is clear, calls `ErrorHelper.reportMissing(maskBits, 1, descriptor)` and then `throw null`. So the caller sees the app helper's error rather than the library's MissingFieldException. `toString` builds "InitCloudResponseData(status=…, chillerSerialNumber=…, error=…)" through `app.util.ToStringHelper.appendTail`.

I want the encoder's own `shouldEncodeElementDefault(descriptor, index)`, with index 1 for serialNumber and 2 for error. That lets the format's encodeDefaults setting, or any per-element override, decide. I'd rather call that than keep the index-less `p`, which hides what is being asked. For the missing field I call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same bit and the same descriptor. The trailing `throw null` stays, because the compiler needs it after a call that always throws. The ToStringHelper import moves to the `util` package and the call becomes `appendAndBuild`, and the output format does not change.

The same pattern shows up in ChillerStatusData, ChillerResponse, ChillerRequest and the request data classes, so they need the same treatment. Tests should check four things. Encoding with a null serialNumber or error leaves them out under default settings. They are written as null when defaults are encoded. Non-null values are always written. Decoding input without status throws MissingFieldException. A toString check should lock the chillerSerialNumber label.